The app-wide component or DI file that wires feature modules together cannot yet refer to the edit-vehicle screen, so it cannot be reached or wired like the other vehicle features. Make the edit-vehicle screen available from this central setup so users can open it.

This file pulls in types from many feature modules: sign-in use cases and screens, map reservation cancellation, and from the vehicles feature only InitBitmapsUseCase, which lives under editvehicle.internal.domain. The presentation side of the edit-vehicle feature, EditVehicleFragment, is not referenced yet. Code here that needs to name the fragment, probably for a DI injection target, a navigation route or a fragment factory, cannot compile until it is imported. Other features appear to reach their screens the same way, such as SuccessRestorePasswordPhoneScreen, so I follow that pattern rather than adding an indirection layer just for this screen.

The import alone does nothing. The declaration that uses EditVehicleFragment in this file still has to be written, and the vehicles module probably has to expose the fragment to this module's build setup; I need to check that. The test to write should confirm that the edit-vehicle screen can be created and opened with its dependencies injected, including InitBitmapsUseCase.